Publishing a temporary-job post from FabuLinshiyyFragment, whether it is a new post or an edit, only closes the host screen when the server reports success. The main list is not told that new data exists, and the user is not returned to it in a consistent way. The other publish screens are moving to one shared success behaviour, and this screen should match them. The film-type and era-type pickers in this fragment must also keep working now that the kind-list request returns a plain List instead of an ArrayList.

Today the fragment has two inline `HttpObserver<Any>` objects, one for each branch of the submit path. Each one's `next` does only `mContext.finish()`, and errors are left to `HttpObserver`. In the sibling `FabuJueseFragment`, a successful publish now posts `MainListFragment.RefreshData()` and calls `goToMain()` when the host is a `MainActivity`, otherwise it finishes. `FabuMuhouRenyFragment` is being moved onto dedicated observer classes. I want this fragment to behave the same way without copying that logic inline a third time.

So I replace both anonymous observers with named ones, `UpdateInfoObserverOne` and `UpdateInfoObserverTwo`. Each is built from `mContext` and the fragment, with the fragment passed a second time, probably as a callback or listener role. I still need to check their constructor signatures, their response type parameter, and what interface the fragment must implement for that third argument. I also need to confirm that their success path refreshes the list and routes correctly, and that the error path still goes through `HttpObserver`'s handling. Keeping two classes follows the create/edit split the code already has. A single class with a flag would be possible, but it would not match the pattern used elsewhere.

The kind-list change is mechanical. The observers for `kindList(5)` and `kindList(6)` become `HttpObserver<List<KindInfoBean>>`. The catch is the assignment `mListKindYslx = data` and `mListKindNdlx = data`: those fields must accept a `List`, or this will not compile. If they are declared as `ArrayList`, their types need to widen, or the data needs copying. The `data != null` guard stays.

A test should check that a successful create and a successful edit each trigger the list refresh and leave the screen, and that a failed response does neither. It should also check that both pickers still fill from a List response.